The response beans, CVBean among them, expose a public setter for almost every field. Most of these setters are never called, so the classes look freely mutable when they are really filled from server data and then only read. Each bean should keep only the setters the app actually uses, so that what gets changed after loading is clear.

Today CVBean has a getter and a setter for each field: id, headImg, nickName, sign, worksCount, cvId, cvName, cvHeadIng and playName. The related beans (AwardBean, FavoriteListResult.Favorite, UserInfoResult.UserInfo, MsgListResult.Message) and the setResult methods on the result wrappers follow the same pattern. These objects are probably filled by a JSON library writing fields directly, which would make the setters dead code. Before deleting anything I still need to confirm that the parser works on fields and does not need setters. Otherwise the fields would silently stay at their defaults.

I am removing only the setters that nothing calls, not every setter. The accessors around getAttentionCount, and some in Message such as the one near getState, are left alone in this pass. They probably back state the UI changes after loading, such as follow counts or read flags. I need to search the whole project for each removed setter before deleting it, and the build will catch any I miss. Serializable and the getters stay as they are. A test should parse a sample response and check that every getter still returns the value from the JSON.